When the incoming-call screen closes, it does not reliably stop listening to the call it was showing. If the ringing call has ended or changed by then, the screen stays registered on the old call, which can leak the activity or send it stale callbacks. The screen should always unregister from the call it subscribed to.

Right now the activity registers itself as a listener on whatever CallManager.getInstance().getRingingCall() returns when it starts. In onDestroy it asks CallManager for the ringing call again and removes itself from that one. Those can be different objects. By the time the screen is torn down, the call has often been answered, hung up, or replaced by another ringing call, so the second lookup may return null or a different DTCall. The original call then keeps a reference to a destroyed activity.

I'll store the call I subscribed to in a field when I add the listener, and remove the listener from that same object in onDestroy. The existing null check still covers the case where no call was ringing at start. A test should start the screen with a ringing call, change or clear CallManager's ringing call, destroy the activity, and check that the original call no longer holds the listener.